In the social activity detail screen, the share popup's callback names its first argument `num`. That argument actually carries the name of the chosen share target, such as "微信好友" or "QQ好友", so the name misleads anyone reading the branching logic. Rename the parameter so it says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In the share handler built with `DownToUpPopuView`, `clickItem(String num, String content, String title)` receives the label of the tapped share option. The code then compares it against "微信好友" to pick `Wechat.NAME` and against "QQ好友" to pick `QQ.NAME`, filling `Platform.ShareParams` to match. Calling that string `num` suggests a count or index, which is wrong and makes the Wechat/QQ branching harder to follow. I'm renaming it to `shareWay`. It's a local parameter name in an anonymous implementation of `PopuwindowListener.clickItem`, so the interface signature and the popup that calls it stay as they are. Only the two `equals` comparisons reference it, and both need the new name. Any later branches in this method that still use `num` would also need renaming, so I'll check for them.

Behaviour is unchanged: the literal strings, the platform selection and the share parameters all stay the same. There is no logic to test beyond confirming it compiles and that tapping WeChat and QQ still opens the matching share. The same kind of renaming is happening in other classes, such as `replyToService` and `deleteMessage`, and those are independent.